The Base64 data enricher still reads creative content through the cryptic accessors `v()` and `l()`. It also relies on a validator that the rest of the enrichment code no longer uses. The goal is for it to use the named tag and HTML fields and the shared Base64 check. It should stay consistent with the other enrichers and keep its current decoding behaviour.

Today the enricher calls `enrich` with `params = params`. For `CreativeType.TAG` and `CreativeType.HTML` it pulls content through `params.v()` and `params.l()`, and it gates decoding on `Base64Validator.isBase64`. The file-URL enricher now reads `params.tag` and `params.html` directly, keys its work on `CreativeType`, and exposes `handleFileUrls()` as a top-level extension on `String?`. The enrichment base it extends now appears to be `DataEnricher2`. That base probably names the `enrich` argument `param`, so this call site needs that name too. The meaning of `v()` and `l()` is unclear, so I map TAG to `tag` and HTML to `html`, mirroring the file-URL enricher.

I swap the validator for `AppUtils.isBase64`. I still need to confirm that it accepts and rejects the same inputs. The decode contract stays the same: null returns null, and empty, non-Base64 or failing input comes back unchanged. One thing to check is that each lambda calls `handleFileUrls()` and then separately calls `decodeBase64()` on the raw field, discarding the rewritten value. Tests should cover valid Base64 in tag and HTML, non-Base64 passthrough, and null fields.